The RONIN (U368) ride tests cover linking the cluster from the garage, the live dashboard, recording readings, ending and uploading the ride, and keeping the bike's settings. They stop before the ride is looked at again. Nothing checks that the garage tile's last ride opens the ride overview, or that the overview's analysis button shows the speed recorded during the ride, which the phone reads back from the ride's own file. A test should record a short ride at a known speed, open its analysis from the garage, and confirm the speed chart and speed reading match.

Today the U368 live dashboard test reaches the garage through a setup helper. That helper gets the home screen from GarageFlows.home() and keeps it in a local variable named home. It uses it to find the tile, press connect and start U368HelperService. After setup the home activity can no longer be reached. A test that goes back to the garage after riding has nothing to tap on, so the first step is to make home a field of the test class and assign it in that helper. The existing tests keep working because they never used it directly.

The new behaviour to pin down is the loop from a recorded ride back to its analysis. The dashboard writes samples to a travel file whose name is on the U368RideDataModel that DBHelper.getU368LastRide() returns. The analysis screen reads that file. So the test first has to be sure the file really holds samples. I keep sending a cluster frame at 48 km/h inside cluster.await until the last ride exists and its file has at least three samples. I count them with the samples helper that the U399 test already has, so the U368 test calls U399LiveDashboardTest.samples rather than defining its own copy. That assumes the helper is reachable from this class and that the two models write the file in the same format. The U399 test in this same package uses samples on its own ride file, so it is probably visible here, but the format still needs a look. Waiting on the file rather than on a count of frames avoids depending on how often the service writes.

Next comes navigation. Before tapping, I clear the home activity's queued started activities so that an intent left over from the connect step is not mistaken for the last-ride screen. The tile's last-ride button is reached by its binding index, 8 on u368_child. I wait until home has started something, then cast GarageFlows.next(home) to U368LastRideInfoActivity. The overview is a fragment inside that activity and may attach late. I scan the support fragment manager until a U368RideOverviewFragment has a view. Only then do I take its binding and wait until the model is set, because the analysis button probably needs the model to know which ride to open.

Clicking buttonU368AnalysisMode should start U368RideAnalysisActivity. I read its binding through binding3, a field name that is unclear but is what the activity exposes. The assertions are that the speed line chart has at least one entry, that its Y maximum is exactly 48, and that txtviewSpeed reads "48". The chart only shows a slice of the ride per page, about a third of the samples, so I assert only that there are entries and not a count. The maximum and the text tie the screen back to the speed the cluster sent.

An edge case is that U368 frames may not produce a sample the moment they arrive, which is why the send sits inside the await loop. Another is that the last ride could still be null for a while right after the dashboard opens, so I check for null before reading the file name.

The same scenario goes into the U399 test with its own binding classes and 62 km/h. That test also gets a second scenario about legends and laps, so the two rides are covered in parallel. A separate test class covers favourites. This file needs imports for HomeActivity, the two binding classes, the overview fragment and assertTrue, plus a class comment that now mentions the analysis.